The message type that carries a purchased goods entry is called Span2, a name that says nothing about what it holds: a Record detail plus start, end, duration and label. It is used across the goods store, gift view, purchase callbacks and response parsing, so readers have to guess its meaning. It should be renamed to describe a goods purchase, with behaviour left unchanged.

Today GoodsListResponse keeps its repeated field 2 as a List<Span2>. It starts as the shared empty list, swaps in a mutable list when the first item is read under tag 18, and writes and sizes each item as its own field-2 entry. Nothing is wrong with that behaviour. The problem is only the name. Span2 is unclear, yet every caller treats it as a purchase record. UserGoodsPurchaseLoader wraps each one in IGoodsPurchaseInfo, GiftView shows it as a gift, and GoodsStoreService and UserGoodsSubscriptions build it from a purchase. So I'm renaming the class itself to GoodsPurchaseInfo. I'm not adding a wrapper or alias, because a second name for the same message would spread the confusion instead of ending it.

The rename is purely about types. Field numbers, tag 18, the empty-list swap, the write order and the size computation all stay as they are, so the wire format cannot change. I'll keep the local name spanItem in the loops. Every other reference has to move with the class: setter return types, parseFrom, imports such as the one in GiftView, and the casts in PurchasedBroadcastReceiver and GoodsPurchaseCallback. There may be more users elsewhere that the compiler will flag. A test should confirm that a response with several field-2 entries parses into a list in the same order, that serialization gives the same bytes as before, and that a response with no items returns an empty list from getItemsList.